Our hand-written response adapters, NameIdAdapter for the delete saved search mutation's OnSavedSearch among them, implement ResponseAdapter2 rather than Apollo's standard adapter interface. They should implement Apollo's standard interface so they plug directly into Apollo's adapter utilities and the rest of the codebase.

NameIdAdapter is declared as implementing ResponseAdapter2 for AndroidDeleteSavedSearchMutation.OnSavedSearch. Its body already uses Apollo types: JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. So it speaks Apollo's reading and writing types but sits behind a separate interface. Apollo's own Adapter interface is probably what these methods are meant to satisfy. It is more direct to declare the object as Adapter than to keep a bridge, and it lets helpers such as obj and nullable work on it without extra wrapping.

The change here is small: add the import of com.apollographql.apollo.api.Adapter and switch the supertype. The fromJson and toJson bodies, including the handling where "name" may be absent or null and "id" is required, should not need changes. I still need to check that the override signatures match Adapter exactly. The same switch applies to every other ResponseAdapter2 implementor. One of those files still has to confirm that it has an Adapter import or can otherwise resolve the name. Once nothing refers to ResponseAdapter2, it can probably be removed.

For tests, I want a round trip through fromJson and toJson that covers "name" present, explicitly null and absent, and a missing "id" failing.